The account test class covers password recovery and account cancellation by SMS code. It has nothing for changing a nickname with a rename card, so that path could break unnoticed. I want a test for it. A logged-in user opens their personal info page, taps the nickname row and sees how many rename cards they hold. They enter a new name and confirm. The page should close and the stored user should then carry the new nickname.

The test class drives real screens against the server. It logs in, opens an activity by route, fills EditTexts, clicks buttons and polls with waitFor. The existing tests check the SMS-code flows and use UserApi.login to confirm an account is gone. There is no test for the rename flow. I'll add one that follows the same shape. It logs in as "yu04", an account that probably holds a rename card. It opens "/USER/PersonInfoActivity" and clicks setNickNameLayout, then takes the next activity. It waits until the page text shows "改名卡：1张", which proves the card count loaded before it types anything. It then sets alterEt to "电竞小鱼儿" and clicks alterButton.

The test should pin down two things: the page finishes on success, and the locally held user really changes. The second is the one that matters to the rest of the app. So after waiting on isFinishing, I'll assert that UserManager.getUserBean()?.userNickname equals the new name, and I need to import UserManager for that. Checking only the toast or only the finish would miss a success path that forgets to update the cached bean. The test uses up the card, so a rerun against the same data probably depends on the server being reset. I'll also update the class comment to mention the rename case.